When a request in the map screen fails, the app reads the server's error body to show a toast. If that body is empty or is not JSON, such as an HTML error page from a proxy, the screen can crash. If the body has no message, the toast says "null". Both cases should show the normal "Something is wrong, please try again" text, and real server messages should still appear.

In both failure branches of MapActivity, the code parses `response.errorBody()` into `ArtResData` with Gson and builds the toast from `"" + error.message`. That breaks in three ways. First, a body that isn't valid JSON makes Gson throw `JsonSyntaxException`, which escapes the Retrofit callback. Second, an empty body probably makes `fromJson` return null, so dereferencing `error` fails. Third, a JSON body without `message` produces the literal text "null". The string concatenation only hides the last case, and the comment in NotificationAdapter says as much.

I'll wrap only the `fromJson` call in a try that yields null on `JsonSyntaxException`. Then the toast uses `error?.message ?: "Something is wrong, please try again"`, the same text the branch already shows when there is no error body at all. I'd rather not use a broad catch of Exception, because that would hide unrelated bugs.

I'm also not adding a shared helper for now. The same pattern repeats in ArtListAdapter, NotificationAdapter, NotificationActivity and MyProfileActivity, and MyProfileActivity parses into `AuthData` in one place. So I'll apply the same inline guard everywhere to keep each call site self-contained, and each file needs the `JsonSyntaxException` import. `string()` still runs only once per response, since it consumes the stream.

Tests should feed error responses with an empty body, an HTML body, JSON without `message`, and JSON with `message`. The first three should show the generic text without crashing, and the last should show the server's message.